The background task that loads every row for a chosen call-log DAO is hard to follow. It calls helpers and types whose names say nothing about what they do, and it refers to DAO classes for the call-log entries and the labeled entries by names that no longer match how the project talks about them, the call-log entry DAO and the whitelist DAO. The per-entry block reason is also written to a field name that the rest of the data layer does not use. The task should read in the Room library's own terms and match the current DAO and entity names, so it keeps compiling alongside them.

Right now the task switches on `type`. Case 0 casts `dao` to `CallLogDao`. Case 1 casts it to `ContactEntryDao`, and every other value casts it to `LabeledEntryDao`. Each branch hands the DAO's `database`, cast to `x_2`, and the stored `B_2` query to `l0.e_2.u` to get a cursor. It then resolves column indexes by name through `l0.e_2.k` before looping over rows into an `ArrayList` sized to `cursor.getCount()`. Case 1 builds `ContactEntry` objects and assigns `BlockReason.valueOf(reason)` to `entry.reason`. The names `x_2`, `B_2`, `e_2.u` and `e_2.k` are unclear. From how they are used, they are the Room database, the Room query, the query call and the column lookup.

The need comes from the surrounding data layer moving to plain Room names. `CallLogDao` already gets `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and its list method becomes `getBlackList`. A whitelist DAO over `white_list_entity` is introduced with the same four public fields and the same query pattern. The insertion adapter for `call_log_entity` binds `entry.blockReason`, so `ContactEntry`'s reason field is `blockReason`. This task would stop compiling against those unless it follows. The class comment also has to change, since it names the old DAO classes for types 1 and other.

I'll swap the types and calls one for one rather than restructuring. That means `RoomSQLiteQuery` for the field and constructor parameter, `RoomDatabase` for the cast, and `DBUtil.query(db, query, false)`. The `false` means the cursor is not copied, which is probably what the two-argument helper did. I could call `cursor.getColumnIndexOrThrow` directly, but `CursorUtil` is what the DAOs now use, and keeping the task identical to them makes drift easier to spot. I also won't fold the three branches into calls to the DAOs' own list methods. The task works from the `RoomSQLiteQuery` it was constructed with, not a fixed statement, so delegating would change what gets run.

Edge cases stay as they are. Nullable `date_create`, `phoneNumber`, `callStatusReason` and `executionTimeInMs` are read through `isNull` checks, while `id` is read without one. A column missing from the result still throws from the index lookup. A `dao` that does not match `type` still fails at the cast. I'm not touching row mapping, ordering or the list sizing. Only the names around the cursor and the reason field change.

Other places need updating as well. The database implementation sets the DAO fields and hands out these tasks, so it has to construct them with the renamed DAO classes and a `RoomSQLiteQuery`. Callers of `CallLogDao.getAll` need to move to `getBlackList`. Anything reading `ContactEntry.reason` needs the new field name. I still need to look through the project for remaining references to `ContactEntryDao`, `LabeledEntryDao`, and the `n0`/`l0` helpers.

A test should run the task against an in-memory Room database for each of the three `type` values with a known set of rows. It should check that the returned list has the right entries in the query's order, with dates converted through `DateConverter` and null phone numbers and execution times kept as null. For type 1 it should confirm that a stored `callStatusReason` name comes back in the block reason field as the matching `BlockReason`. A query whose result lacks `phoneNumber` should still raise from the column lookup.